The favourites store for tools opens a SQLite database on every call to save, isFavorite and getAll, and never closes it. Screens create a fresh store each time they need one and never close it either, so every use leaves another open database connection behind. Over a session these leaks pile up, Android logs warnings about them, and the app can run into trouble. Each operation should release what it opened, and toggling and reading favourites should behave exactly as before.

Right now each public method of ToolStorage calls getWritableDatabase or getReadableDatabase and keeps the returned SQLiteDatabase open. isFavorite and getAll wrap only the Cursor in try-with-resources, so the cursor closes but the database does not. save opens a writable database and then calls isFavorite in the middle of the work, which opens the readable one again. Callers seem to create a new helper for each use and never call close on it, so no code ever closes the connections. I want to check the call sites to be sure of that, but the pattern in this class is enough to act on.

I could add a close method and require callers to use it. That would mean changing every caller and trusting them to remember. It is simpler to make each method close the database it opened. SQLiteDatabase is Closeable, so try-with-resources covers it, and a second resource in the same statement handles the cursor, which then closes before the database. In save I need the isFavorite check to run before I open the writable database. Otherwise the nested call would close the shared connection while save still holds it. So I read the stored flag first and then open and close the writable database for the delete or insert. I'll also update the class comment to say that instances are made per use and never closed.

The test should save two tools and confirm isFavorite from both a new instance and the same instance. It should check that getAll returns them oldest first by rowid and that the JSON fields parse back. Then it should save one tool again to remove it, and save it once more to confirm it comes back at the end. Using one instance for all of these calls but the one isFavorite check checks that reopening after close works.